When an order is submitted, each item's funitPrice is formatted with the device's default locale. On devices set to locales such as German or French, a price like 3.5 is sent as "3,50" instead of "3.50". The server should always receive a dot-separated price, whatever the phone's language setting.

Inside OrderApi2, the loop that builds each order item's JSON object formats order.funitprice with String.format("%.2f", ...). With no Locale given, that picks up the device default. Comma-decimal locales therefore send "3,50", which the backend probably fails to parse or reads wrongly. The other fields go through JSONObject.put as raw values and are unaffected. Only this formatted string depends on locale.

The smallest fix is to pass a fixed locale. Locale.US always gives a dot and, with two decimal places and typical prices, adds no grouping separators. Locale.ROOT would work too. I could drop the formatting and put the number directly, but that changes the value's type and loses the fixed two decimals the server may expect. I need to import java.util.Locale and update the nearby comment. Other String.format calls in the project probably deserve a look. A test should set the default locale to one with comma decimals, for example Locale.GERMANY, and check that 3.5 is sent as "3.50".